When a Weex page calls MULoading show a second time with a new message, the loading dialog keeps showing the first message. Each show should display its own message, so users see the right status text, such as "正在提交…" after "正在加载…".

LoadingDialog reads mContent only in initView during onCreate, and it only looks up the TextView locally there. The page keeps a single dialog and reuses it, so every later setContent only stores the string and never reaches the view. The class doc even says to set content before the first show. The cleanest fix is to keep a reference to tvcontent once the layout is inflated and have setContent write through to it when it exists. This is better than recreating the dialog on each show, which would lose the page's single-instance behaviour. An empty content should fall back to the default loading string rather than blank text, which matches the rule that empty keeps the layout's own text. Before onCreate the field is null, so setContent only stores the value as it does today.

The module probably already calls setContent before showing. That needs a look, but it likely needs no change. The test should show, hide, then show again with a new message on the same dialog, and check that tvcontent holds the new text. The existing check that a non-string message returns -1 should still hold.